The add-comment response handler, like the other network handlers, compares message codes against bare integers. It checks msg.what against 103 and uses 0, 1, 2 and 3 as status codes in arg1. Nothing ties these numbers to the values the web layer actually sends, so a reader has to guess what they mean. If the web layer ever renumbers its codes, the handlers break without any warning. The handlers should refer to the web layer's own named codes for request types and results, so the meaning is visible and stays consistent.

Right now AddCommentHandler treats a message with what equal to 103 as the add-comment response. In that case any arg1 other than 0 is an error: 1 shows the network-error string, 2 shows "HTTP Timeout", 3 shows "Unknown Host", and any other value gets a generic alert. The class Javadoc and the inline comment both describe this by number. The same pattern repeats in the activity handlers, which use 100 for GET, in AddToFavoritesHandler, which uses 101 for PUT, and in GrabURL, which also passes 30000 timeouts literally. WebUtils already exposes HTTP_FAILED and SOUNDCLOUD_ERROR, since EchoNestArtistList sends those. So I will compare against WebUtils.HTTP_POST, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST rather than define a local copy of the values. A local copy would just recreate the drift problem.

These constants must be compile-time static finals so they work as case labels, and this handler needs an import of WebUtils. Behaviour must not change. I still need to check that HTTP_POST really equals 103, and that the status constants equal 0 through 3 as used today, because any mismatch would quietly reroute messages. The default branch keeps catching everything else, including SOUNDCLOUD_ERROR. I will reword the comments to use the names. A test should send a message for each code and check that the expected alert text appears. It should also check that a message with any other what value only ends the progress display.